Device callbacks in this observer go out through two different local delivery paths. One is an unclear helper called as `u2.a_2.b(mContext).d(intent)`. The other is `ObserverBroadcaster.send`, which the sibling security, thinker and user observers don't use. Those observers are moving to androidx `LocalBroadcastManager` and one shared state-dispatch entry point, so device events should travel the same way. Otherwise receivers listening on the common bus will miss device events like "homeDeviceDownloadOk" or "fromServerPhoneSetDeviceHome". Action names, extras and send order must stay exactly as they are.

Right now this observer turns each DeviceHandleObserver callback into an Intent and sends it one of two ways. Some callbacks that carry a StateType (deviceHomeSet, fromDeviceChildlockAct, thinkerSubState, deviceFirmwareUpdateResp, deviceStateCtrl, fromDeviceRemoteAssist) go through `ObserverBroadcaster.send` with the state, an action name, an Intent and a null bundle. The fixed-action callbacks build an Intent with a literal action and hand it to `u2.a_2.b(mContext).d(intent)`. It is unclear what that object is, and it gives no hint about which receivers it reaches. The class comment describes exactly this split.

The sibling observers (SecurityEventBroadcaster, ThinkerHandleImp, UserHandleImp) are moving from `LocalBroadcastHelper` to androidx `LocalBroadcastManager` for direct sends. They are also moving from `ObserverBroadcaster.dispatchState` to `ApiManager.dispatchState` for state-bearing sends. If this file keeps its own two paths, device events land on a different bus from everything else. A receiver registered with `LocalBroadcastManager` would never see "homeDeviceDownloadOk", "formDeviceStateRecordGet" or the timezone action. So the fix is to make this class use the same two calls as its siblings.

For the state-bearing sends I use `ApiManager.dispatchState(mContext, state, action, intent, null)`. It takes the same argument shape `ObserverBroadcaster.send` took here, and it matches what the other observers now call. I considered calling `LocalBroadcastManager` directly for those too. That would skip whatever the dispatcher does with the StateType and the action name, which receivers probably rely on. Several of these Intents, such as in thinkerSubState and deviceStateCtrl, are built with no action at all, so something has to assign one. The fixed-action sends become `LocalBroadcastManager.getInstance(mContext).sendBroadcast(intent)`. That needs the androidx import, and I'll update the class doc comment to name the two new routes.

A few cases need care. deviceStateChangeResp sends twice: first through the dispatcher under "thinkerSubState", then a second Intent carrying state, net_lock and device_road_info. Both must still go out, in the same order. onDevTimezoneAction sends an Intent with no extras and relies on `Global.actInfo` being assigned first. `LocalBroadcastManager` delivers asynchronously on the main looper, so the assignment has to stay ahead of the send. That is fine as long as a newer callback doesn't overwrite it before delivery, a race that was probably already there. onDevDefaultSubList puts a nullable StateType as an extra. That behaviour is unchanged, but receivers must still tolerate null. The putExtra calls that send ordinals versus Serializable enums stay as they are, since receivers decode them that way.

Beyond this file, every receiver that registered through the old `u2.a_2` helper or `LocalBroadcastHelper` needs a look. Each must register with `LocalBroadcastManager.getInstance(...)`, or it will silently stop receiving. The build needs the androidx localbroadcastmanager dependency if it isn't already there. `ApiManager.dispatchState` has to exist with a signature accepting (Context, StateType, String, Intent?, Bundle?). Any remaining callers of `ObserverBroadcaster.send` or `dispatchState` elsewhere should be migrated so the old class can go.

A test should register a receiver with `LocalBroadcastManager` for a fixed action such as "homeDeviceDownloadOk" and check that deviceAutoAddDeleteResp delivers it. For deviceStateChangeResp, it should check that the local Intent carries the state, net_lock and device_road_info extras. It should also pin onDevTimezoneAction so that `Global.actInfo` is populated by the time the receiver runs. For the state-bearing callbacks, it should check that the action name and extras like homeId and deviceId reach the dispatcher unchanged.